When an app calls setUserId or trackEvent on DataSenses before the Firebase app instance id has arrived, the call fails. The SDK's stored preferences have not been set up yet, so the user id or event is lost instead of being recorded. Apps naturally call these right after init, so this is easy to hit. Such early calls should simply be held until setup has finished and then go through normally. Separately, when the Google Play install referrer service reports it is unavailable or disconnected, the SDK should close that connection rather than leave it open.

Right now init waits for Firebase.analytics.appInstanceId and then, in a coroutine, sets isInitialised to true first. Only after that does it assign preferences, run the client-information setup with its network fetch, assign workManager and clear the first-open flag. setUserId and trackEvent touch preferences straight away and never check the flag. A call made before the Firebase answer therefore reads a lateinit property that is still unset and throws. Even code that did check isInitialised could see true while preferences and workManager are still unassigned, because the flag is raised first.

I will move the assignment of isInitialised to just after workManager is set, so true means both properties are ready. At the top of setUserId and trackEvent, each launched coroutine will loop with delay(300) until the flag is true. I considered a deferred or a mutex, but init already sets this flag. A short poll inside a coroutine that is already launched keeps the change small and blocks nobody's thread. Whether isInitialised is visible across threads, for example whether it is volatile, probably needs a look, because the waiting coroutines run apart from the init coroutine. I'm also renaming the setup step called from init to reflect what it runs on app launch. The comment beside it and any other callers need checking.

In the install referrer handler, the SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED branches currently launch trackInstallReferrerAction(true) and leave the client connected. I will call referrerClient.endConnection() first, then keep the same tracking path.

A test should call setUserId before init and let some time pass. It should then check that the user id is still sent, carrying the sdk key set later. A matching test for trackEvent would pin down the same waiting.